The H5 game screens cannot be tested under Robolectric today. They talk to the game page through evaluateJavascript, and Robolectric runs no JavaScript, so every query the screens send (player info, pet data, and the like) gets nothing useful back. We want the H5 screen tests to be able to say what the page answers to a given expression and to check which scripts the screen sent. That way the flows built on those answers, and the settings the screen keeps between visits, can be covered by tests instead of only checked by hand.

The test helper class already fills a few gaps for the web view screens: a service worker controller that keeps its settings, a page resource request and a load error. It does nothing for evaluateJavascript. Under Robolectric's ShadowWebView, the callbacks the H5 screen relies on never get a meaningful value, so any code path that reads the game's state cannot be exercised. I'm adding a shadow of WebView that extends ShadowWebView and overrides evaluateJavascript. It still calls super so the base shadow's bookkeeping stays intact, records every script, and answers from a map keyed by the exact script text. An unknown script answers "null", which is what a real web view returns for undefined.

The answer is posted to the main looper instead of being delivered inline. A real web view replies asynchronously, and an inline callback would hide ordering bugs in the screen. It also means tests have to idle the looper before asserting. I'm keeping the map and list static and concurrent, because the shadow instance is created by Robolectric and tests can't easily reach it. A clear method has to run before each test so answers don't leak between tests. A small helper that checks whether any sent script contains a fragment keeps assertions readable without pinning exact script text. The class doc needs to mention the game's page as well.

The new H5ActivityTest registers this shadow next to ServiceWorkers. It should pin down that seeded answers reach the screen, that unseeded expressions come back as null, and that the expected scripts are sent. The UA setters save under "user" while the rest of the screen reads "userAgent", so H5Activity needs to save under "userAgent". The game_url writes should go straight to the config preferences instead of reassigning the shared field.